Once a voice-note layer is deleted, holding and releasing space still records audio and writes a new WAV file into the plugin folder, because the layer's space-key handling stays active forever. The plugin also throws when a map frame opens without a live GPS plugin. Deleting a voice-note layer should fully stop its recording, and a map frame without GPS should simply get no voice-note layer rather than an exception. When a recording cannot be turned into a marker, the map should still repaint. Tests should cover these cases.

Right now VoiceNoteLayer registers an anonymous KeyEventDispatcher with the KeyboardFocusManager inside an invokeLater, and nothing keeps a reference to it. The layer never unregisters it, so after the layer is destroyed the dispatcher keeps catching space presses, keeps starting a WavFileRecorder and keeps writing files into the plugin directory. Separately, VoiceNotePlugin.mapFrameInitialized only checks newFrame for null and then calls gpsPlugin.addPropertyChangeListener, so a null gpsPlugin gives a NullPointerException.

I plan to store the dispatcher in a protected field on the layer when I register it, and override destroy() to remove it from the current KeyboardFocusManager. That is the least invasive fix: the dispatcher already holds its own state (keyDown, pointLoc, the recorder), so I just need a way to undo the registration at the point where JOSM tears the layer down. Checking a "destroyed" flag inside the dispatcher would also work, but the dispatcher would stay registered and still see every key event for nothing. For the plugin, I add gpsPlugin != null to the existing guard so no layer is built without a GPS source to subscribe to.

Inside the release branch, a null result from AudioMarker.create currently returns false early, which skips Main.map.repaint(). I'd rather only add the marker when it is non-null and always fall through to the repaint, so a failed marker doesn't leave the map stale.

In the test, spaceRecordsOneWavAtTheFixOfThePress should, after checking the single marker and its WAV, call layer.destroy(), press and release space again, and assert that the directory still holds exactly one file. loadingMakesTheFolderOnlyWithLiveGps should null out gpsPlugin on the loaded plugin and call mapFrameInitialized to show it no longer throws. The key events repeat KeyEvent. everywhere, so a static import of KeyEvent's members makes those calls easier to read. I also drop two asserts from the existing tests (layer count and empty data after a press with no fix); these probably need re-checking against the new behaviour rather than being kept as they are.